Our dagger provider factories do their null check by calling `g.f` from a Crashlytics internal package, or `a.e` from a cardview widget package. These factories should rely only on Dagger's own null-check helper, so they stop depending on unrelated, unclearly named internals that can change without warning.

Right now `provideSelfStatesInteractor` gets the interactor from `CommonStoresApiModule.INSTANCE`. It passes the interactor to `g.f`, imported from `com.google.firebase.crashlytics.internal.common`, and then returns it. What `g.f` does is unclear. Going by where it sits, it is probably a not-null check. Depending on an internal Crashlytics class for that ties our DI code to a library that has nothing to do with it, and any update to that library could rename or remove the member. Other factories do the same thing through `androidx.cardview.widget.a.e`.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which was made for exactly this null check on a provided value. So I'm replacing the import and the call here and in every sibling factory, and I'm not adding a wrapper of my own. The return value stays the same. A test should check that a null from the module throws, and that a non-null instance comes back unchanged. I still need to search the rest of the project for remaining `g.f` and `a.e` calls.